The home screen gives no entry point to the schedule assistant. The helper section slot in the main column is commented out, so users cannot discover or open the assistant from the today tab. On that tab, the home screen should show the assistant's name together with its sample questions. Tapping a question should open the assistant sheet with that question already filled in.

The assistant pieces already exist in this file. sendQuestion handles a reply, clearing isSending and setting failureMessage on error, and an AssistantSheet takes the view model, a starting question and a dismiss callback. Nothing on the home screen reaches them. In the main content lambda, the call to ComposeUiHelpers.HelperSection sits inside a comment that waits for the section to be written, so the slot between NoticeScreen and SelectedEventSheet is empty. I need to write a composable here for that slot and remove the comment so the call goes through. How HelperSection reaches my function still needs a look.

I keep the chosen question in a remembered nullable string, which makes it double as the sheet's open state. A non-null value shows AssistantSheet, and dismissing sets it back to null. I deliberately place the sheet outside the tab check. If the user leaves TODAY while the sheet is open, I would rather not tear the sheet down in the middle of a reply. The row shows only when lockState.getTab() equals Destination.TODAY. It holds a "일정 비서" label followed by one pill per entry in ASSISTANT_HINTS. I make the row horizontally scrollable because long hints in Korean would otherwise clip on narrow screens, so I add the horizontalScroll import. A test should confirm that the row appears only on TODAY and that tapping a hint opens the sheet with exactly that text. It should also confirm that dismissing clears the state, so tapping the same hint again reopens the sheet.